In member management, the delete confirmation removes the wrong member. The first tap on a member's delete button works, but after that, confirming a delete on any other member removes the first member again. The dialog needs to act on the member whose button was tapped most recently. Deleting the wrong volunteer from a group is real data loss. This fragment also has to keep building against the renamed shared helpers (network check, toasts, date formatting, adapter data loading) and the renamed group-member list endpoint that the sibling fragments are moving to.

`showDisclaimerDialog(entity)` builds its `AlertDialogBuilder` dialog only once, when `mDisclaimerDialog` is null, and reuses it after that. The positive button's anonymous listener calls `delActivity(entity)`, and `entity` there is the final parameter captured on that first call. Later calls skip the builder and only call `show()`, so the cached listener still holds the first member. That is the bug: every later confirmation goes through `delActivity` for whoever was tapped first, and on success the adapter refreshes as if everything went fine.

There are a few ways to fix it. I could drop the caching and build a new dialog on each call. That works, but it throws away the reuse the comment says is intended. I could also stash the member on the dialog or the button. What I'll do is keep the caching and move the target out of the closure into a fragment field. The field is assigned on every call, just before `show()`, and the listener reads it when the button is clicked, not when the listener is created. The listener then always sees the member for the currently open dialog. The change is small and easy to reason about.

The assignment has to come after the `if (mDisclaimerDialog == null)` block and before `show()`, so both the first call and cached calls set it. The dialog is modal, so a second delete tap cannot change the field while the dialog is showing. Cancelling leaves the old value in place, but that does no harm: the next `showDisclaimerDialog` overwrites it before the dialog can be confirmed again. I'll update the comment above the builder and document the field, so nobody later puts the closure capture back.

The rest is keeping this fragment in line with renames that run across the project. The sibling fragments are switching to `ToastUtil.show` for both string and resource messages, `adapter.setData` for a refresh, `DateFormatUtil.formatDate`, and endpoint names like `findActivityByUserId` and `findActivityForPage`. Here that means:
- `NetworkUtil` moves from the `utils` package to `util`;
- `showToast` and `showToastRes` both become `show`;
- `refreshData` becomes `setData`;
- `formatDateString` becomes `formatDate`;
- the member list call becomes `ClueApi.findVolunteerPersonHasByGroupId`, with the same arguments and the same `VolunteerPersonListResponse` callback.

Whether the renamed endpoint returns the same group-scoped results probably needs a quick check in `ClueApi`, since only the name changes at this call site.

Behaviour otherwise stays as it is. The `isFinishing` guard still drops late results. A failed response still shows its message and marks the refresh or load-more as failed. The offline check on delete errors still shows the local network-unavailable string instead of the exception text.

For tests, the important case is the sequence: open the dialog for member A, cancel it, open it for member B, confirm. The delete request must carry B's identifier, not A's. A second case is confirming A and then confirming B, which should produce two requests for two different members. After a successful delete the list should refresh. On a failed response or an error, the right toast should appear, and the network-unavailable message should appear when offline. A smoke test that the list loads through the renamed endpoint and that the pull-to-refresh path replaces the rows rather than appending them would also catch a mistake in the renames.